When a banner source shows its ad, it reports a success event to the manager through the same callback that delivers config JSON. The manager then tries to read that event name as a config, which is wrong and can disturb config handling. These success events should be recognised and ignored. The ad entry fields also have unclear names that differ across managers and should be named consistently.

Today `onPlatformEvent(String value)` assumes every value is a config and goes straight to `new JSONObject(value)`. Banner sources also call it with a plain event name when their ad is shown: the gapping, RTB, native and exchange events. Such a name is not JSON, so parsing it fails and the call ends in whatever the error path does. That path still needs a look, but at best it is wasted work and noise. I want an early return when the value equals one of the four names that `adsConfig` exposes. Comparing against those accessors, not literal strings, keeps one source for the names. Only exact matches are skipped, so real config JSON is handled as before. A null value would throw on `equals` before reaching the parser, so I should check whether callers can ever pass null.

Separately, the `AdEntry` fields are named `aid` and `sec` here, while the interstitial manager uses `adType` and `weight`, and it names its thread `timer`. I am renaming the fields to `platformCode` and `intervalSeconds` in the core class and in both parse loops. The "aid"/"sec" JSON keys and the double-parse truncation stay as they are. Other users of these fields probably need the same update. Tests should check that each event name returns without touching config, that a real config still parses, and that "12.7" still gives 12.